The static helper that forwards to `MediaParser.InputReader.read` does not compile. That platform method throws the checked `IOException`, and the helper neither declares nor handles it. The project, and any tests built on it, must compile again, and read failures should still reach callers.

The helper `m` passes buffer, offset and length straight to `inputReader.read` and returns its result. Its comment says the result is the byte count, or -1 once the input is exhausted. `read` declares `IOException`, but `m` does not, so javac rejects the method. I could catch the exception inside `m`, but I see only two ways to handle it there, and both are wrong. Returning -1 would make a failed read look like the normal end of input. Wrapping it in an unchecked exception would hide the failure from callers that already expect I/O errors. Declaring `throws IOException` keeps the method a plain pass-through and leaves the end-of-input contract as it is. I also need the `java.io.IOException` import.

Each caller of `m` then has to handle or declare the exception. They probably sit in reading code that already throws `IOException`, but I still need to check that. A test should pin down two things. When `read` throws, the exception reaches the caller. When the input is exhausted, `m` still returns -1. Those tests must also respect the API 30 guard, since MediaParser only exists from API 30.